The broadcast data service still relies on the old image URL helper in the sounds util package. It also builds broadcast and playable metadata with fields and constructor arguments that the shared metadata types no longer use: a vpid, a separate timing field and an imageUrl field. The service should compile against the current shared artwork and metadata APIs. Broadcast images should still fall back to the configured safe-failure URL, and the formatted timing should still appear to the user.

At present, toBroadcastMetadata resolves the definition's image through ImageUrlUtils.resolveImageUrl, using remoteConfigService.currentConfig.networking.safeFailureUrl as the fallback. It then passes definition.vpid as the first BroadcastMetadata argument. The playable-metadata copy sets timing from formatTiming(metadata) and imageUrl from metadata.imageURL. These all point at the old shapes. The metadata types are probably being reshaped alongside the shared modules. The neighbouring subscription manager is already moving to the scheduling and playback2 packages, so this service needs to follow.

I'll use ArtworkUrls.urlOrSafeFailure from app.common2 as the replacement for resolveImageUrl, with the same two arguments. That keeps the fallback behaviour without writing a local helper. I'll drop vpid from the BroadcastMetadata call, since the constructor probably no longer takes it. The remaining arguments keep their order: pid, urn, start, end, serviceId, duration, the three titles, and the image. The timing string moves into tertiaryTitle, and the image goes into playableImageUrl. Whatever used to read timing or imageUrl on that copy, such as UI bindings or other callers, still needs a look to make sure it now reads the renamed fields. I also need to check whether the Vpid import is still used anywhere in this file.

Tests should check three things. First, a null or blank definition image resolves to the safe-failure URL. Second, the tertiary title of the copied playable metadata carries the formatted timing. Third, playableImageUrl equals the broadcast's imageURL. One edge case is urlOrSafeFailure's behaviour for an empty string. I should confirm it matches the old helper so that it does not quietly return an empty URL.